SelectNumberFragment is full of casts that do nothing: each element pulled from the lucky-number type list is cast to LuckNumberType, each element from the presenter's edit-text list is cast to EditText, and an already-float product is cast to float again. The imports exist only to support those casts. This clutters the code, draws IDE and lint warnings, and suggests the collections are untyped when they are not. Please tidy the fragment so it reads cleanly and compiles without the redundant casts and their imports. The column calculation and the move-to-next-field behaviour must stay exactly the same.

Right now onLuckTypesReceived loops over luckTypeResultInfo.getLuckyNumberType() and casts each element to LuckNumberType before calling getTypeId() and getName(). The text-watcher code that moves focus looks up presenter.getEditTexts().get(position), casts it to EditText, compares its getId() with the id of the focused view, and then calls requestFocus() on the element at position+1. itemwidth is computed as (float)(width * 2), where width is already a float returned by measureText. These casts only make sense if the getters return raw or Object-typed lists. I expect getLuckyNumberType() to return a List<LuckNumberType> and getEditTexts() a List<EditText> or a List of some View type, which would make the casts redundant. That still needs a look before I drop them. If either getter turns out to be raw, I would add the type parameter there rather than keep casting.

Once the casts are gone, the EditText and LuckNumberType imports are unused in this file, so I remove them too. getId() and requestFocus() are defined on View, so the focus loop compiles as long as the list holds some View subtype. getTypeId() and getName() need the element type to be LuckNumberType, or something that declares them. The float cast on width * 2 changes nothing: float times int gives float. Runtime behaviour should be identical. The loop still reaches past the last field, and the empty catch still swallows the out-of-range exception, so focus stays put on the final field. I leave that control flow alone because this is purely a cleanup.

There is no real logic to test. The check is that the project compiles without warnings for this file and that the behaviour is unchanged. The grid column count should come out the same for the same longest type name. Entering a digit should still move focus forward, and the last field should keep focus.